Inherited symbol table entries are silently dropped or not hidden when a language ID or kind string is equal in content to the configured one but is a different String instance. Matching should depend on string content, not on which object it is, so that tables and entries built from runtime strings inherit correctly.

Today DefaultInheritedEntriesCalculator filters parent entries with `imp.getLanguage() != languageID` and `exp.getLanguage() == languageID`. It finds target tables in getOrCreateSymtab with `t.getKind() == kind`. NameSpace.getExportedSymtab uses the same reference comparison. All of these work only when both sides share one interned literal. A language or kind built at runtime, for example read from a file or concatenated, fails the check. Entries are then skipped, nothing is hidden, and getOrCreateSymtab probably creates a duplicate table instead of reusing the existing one.

I'll switch every one of these comparisons to equals. For kinds I'll call it on the passed-in kind and not on getKind(), so a table whose kind is still null doesn't throw. Language comparisons call equals on the entry's language, so that still needs a non-null language. The test should build the language and kind with `new String`. It should check that the child keeps only its own imported table, that this table holds both entries in order, that the unqualified entry is hidden, and that getExportedSymtab finds the parent's exported table.